When a new game starts, the stall silently gets the default name "Coffee Stall" and the tutorial begins right away. The player never gets to name their coffee stall, even though the name is what the game shows and saves. A new game should first ask for the stall's name and then start the tutorial. Either OK or the keyboard's Enter should accept the typed name. A blank entry should keep the default. The chosen name should be saved so a reopened game loads it and doesn't ask again. Existing saves must not be asked.

Right now MainGame's startup calls game.doLoad(). If the name it loads is null or empty, it sets the localized default from text("String", "nama_toko", ...). The comment there notes that a save loads only when it holds a shop name, and that no naming step exists. So an empty name after loading is exactly the signal for a new game. After the splash, the popup chain either shows the daily gift or, when tutorialPending is set, starts the tutorial. No step in between takes a name.

I'll record that signal in a field when the default is applied. I'll keep setting the default immediately, so everything that reads the name before the player answers still gets something valid. Then I'll add a branch to the post-splash chain between the daily gift and the tutorial. It clears the flag and opens the naming popup. Because it's an else-if ahead of tutorialPending, the tutorial starts on a later pass, after the popup is gone. That gives the order I want: name first, tutorial second, and the tutorial's text can use the new name.

For the popup itself, showPopUpKodeVoucher already builds a label that mirrors JavaHelper's TextBoxNama, clears the box and shows the keyboard. Rather than copy it, I'll pull the label construction out into a helper that both popups use, and leave the voucher flow's behaviour as it is. The naming popup has a single OK button and a kode of "nama_toko". I'll hide its close button so the player can't skip the step without confirming. Confirming hides the keyboard, trims the text, sets the name only if it isn't blank, and calls doSave(). Saving right away is what stops the question coming back: with a name in the save, the next load takes the normal path.

Enter is the other way in. JavaHelper.onTextBoxReturnValue only hides the keyboard today. It runs on the UI thread, so it should forward the text to MainGame, which moves the work to the game thread with runOnGameThread. There I'll act only if the top popup's kode is "nama_toko" and view.tryClose() accepts. In that case I close it through closePopUp and save the name in its callback. That guard keeps Enter in the voucher popup from being read as a stall name. The voucher popup still reads the box with getCurrentTextBoxNamaString.

Edge cases: whitespace-only input keeps the default. Enter and OK share the same save routine, so they behave the same. If OK has already closed the popup, a late Enter finds some other popup, or none, on top and does nothing. An existing save never sets the flag.

Other code needs updating. The test harness's waitSplash used to assume the tutorial starts straight after the splash. It now needs a start step that taps OK when "nama_toko" is on top. It also needs a way to type into the text box and press Enter, and the scripted-start tool should accept a typed-text tap as well. The tests should check four things. First, the naming popup comes up before the story. Second, typing a name and pressing Enter starts the tutorial, and its welcome line uses that name. Third, after a reopen the saved name is loaded and the popup doesn't show again. Fourth, a blank entry leaves "Coffee Stall".